The social media backup screen no longer builds, because the shared code it uses has moved. Preferences are now reached through a single shared instance instead of static calls, and the custom-font text view lives in a new widget package. The screen must compile again and read its backup destination the same way as before.

Today SocialMediaBackupFragment imports TextViewCustomFont from the old ui.widget package. In setBackupLocationUi it calls PreferencesManager.getBackupDestination(BackupType.SOCIAL_MEDIA) as a static method. Related screens are moving in step: ManualBackupFragment and BackupRestoreProgressDialog now go through PreferencesManager.getInstance() and take TextViewCustomFont from appui.widget. So this fragment has to follow the same pattern. I keep it a straight port. I change the import, and I route the destination lookup through getInstance() without touching its arguments or the null handling that comes after it. I don't add a local static wrapper, because that would just hide the move.

Other static PreferencesManager calls in this fragment probably still need a look, along with any other ui.widget imports. A test should check that setBackupLocationUi still picks up the stored SOCIAL_MEDIA destination. It should also cover the null case, where no destination has been chosen yet.